In the music panel's result handling, the checks for a successful local music pick compare the result code against a bare -1, and the comment repeats that number. Readers have to know that -1 means "OK". The check should read in terms of the platform's named success code so the intent is obvious. Behaviour must stay exactly the same.

Today onActivityResult in MusicFragment handles request codes 257 and 258, and each path goes on only when resultCode equals -1 and the intent is non-null. For 257, the comment says the pick needs RESULT_OK (-1). The value is correct, but the literal hides what it means. Sibling fragments such as LocalAlbumFragment and MusicPickerFragment use the same -1 comparisons, and I'm cleaning those up alongside this one. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import, and I'll drop the "(-1)" from the comment so it doesn't restate the constant.

I'm leaving the request codes 257 and 258 as literals. There's no platform constant for them, and inventing names for them is a separate decision. The photo-source check and the null and missing-path handling inside each branch stay untouched. Since RESULT_OK is -1, nothing changes at runtime. A test should confirm that a cancelled result still leaves things unchanged and an OK result with a valid Uri still reaches onMusicSelected(null) for 257.